The per-account replies list, opened with the "accountId" and "topicType" extras, stays subscribed to ApiRequests events for its whole lifetime. When the user opens a post or another screen from it, that screen's comment loads arrive at the paused list as well and reset or overwrite its contents. Coming back then shows the wrong replies or a cleared list. The list should only react to loads made while it is in front, and should still show the account's current replies whenever the user returns to it. The topics list for an account has the same problem.

VIPCommentActivity registers for ApiRequests events in onCreate, routing them to getMessageFromCommentServer, and unregisters only in onDestroy. The class comment presents this as a feature: replies that arrive while the list is paused are still applied. The handler does not check that a response belongs to this activity's request. It reads the requestId of the response, schedules a refresh of listView, and on status 0 shows the "no newer data" toast. Any screen it opens that also loads comments through ApiRequests, PostActivity for example, therefore posts events that land here too. The paused list gets reset by another screen's pages, and that is the bug.

I could tag each request and drop responses that are not ours. That would mean touching ApiRequests and every caller. The simpler fix, and the one PostActivity already uses, is to hold the subscription only while the activity is resumed. So I register in onResume and unregister in onPause, and I drop the onDestroy override. This brings a known tradeoff. A response to our own request that arrives after onPause is now dropped. That is acceptable only if onResume reloads the list, and the new class comment has to say so, because it will replace the old promise that paused replies are applied. I also need to confirm that the reload actually runs in onResume for this class, as it does for VIPTopicActivity. Register and unregister now pair within each resume and pause cycle, so a second onResume never double-registers. I leave the odd analytics page name in onPageEnd, "FeedBackActivity", as it is, because the comment warns that changing it splits the statistics.

Other code in the project changes at the same time, and this file has to follow it. PullToRefreshListView now comes from com.handmark.pulltorefresh.library instead of the in-house customview package. ApiRequests exposes the response position as index, which replaces requestId here just as it replaces offset in CommentActivity. The comments request is now fetchComments rather than loadComments. VIPTopicActivity gets the same lifecycle fix for MainThreadNotifier.

A test should open the replies list, push another screen that loads comments, and let those responses arrive. After returning, the list should still show this account's replies and should not have shown a stray "no newer data" toast while paused. A second test should check that resuming reloads the list. A third should pause and resume the activity repeatedly and confirm that each event is handled exactly once.